The Room DAO interfaces (SynthesisDao, RegionDao, SaleRecordDao, RecordItemDao, SellRecordDao, TopicDao) declare their asynchronous results with the unclear types a_2 and u_2 from package s7. These should be the standard RxJava Completable and Single types, so that Room recognises the return types and callers can use the usual RxJava operators on them.

In SynthesisDao and its sibling DAOs, every write (insert, insertAll, updata, delete, clear) returns s7.a_2, and reads such as findForId return s7.u_2 of the bean. The names say nothing about what they are. Room only generates reactive bodies for return types it knows, such as io.reactivex.Completable and Single, so these signatures are probably why the generated DAO code and its callers do not fit together. I will replace a_2 with Completable and u_2 with Single in the imports and signatures. Method names, query strings, parameters and generic arguments stay as they are, including the star-projected Single<*> on RegionDao, SaleRecordDao and RecordItemDao. A bulk rename across every DAO keeps them consistent, which suits this repetitive pattern better than an adapter layer.

The LiveData queries and RegionDao's synchronous findForCountryCode need no change. Call sites that subscribe to these results, and any other references to the s7 types, still need a look, as does whether the Room RxJava2 support artifact is on the build. A test should check that insert followed by findForId on SynthesisDao emits the bean through the Single, and what happens on a missing content value. Room probably signals that case with an error rather than a null.